The shared result callback names its boolean `granted`, but only the permission branch (kind 3) treats it as a permission answer. Every other kind shows the game-over dialog and passes the negated value on, where "granted" means nothing. The name misleads anyone reading the game-over path. I want a neutral name that fits both uses, with behaviour left exactly as it is.

`handleResult` switches on `this.kind`. In case 3 it notifies the `PermissionPrompt`, bumps the asked counter, and then branches on the boolean to record a grant. In the default path it builds a `GameOverDialogFragment` and passes the boolean's negation as the last argument to `GameOverEventBundleAction`. One parameter carries two unrelated meanings, and calling it `granted` fits only one of them. The existing comment there already has to explain that the value is "the negation of the callback's boolean", which shows the name does not help. I'm renaming it to `result`, which is honest for both branches.

I could split this into two methods or give each kind its own handler. That would change how the lambda is dispatched, which is more churn than a naming fix needs, so a plain rename is enough. Every use has to change together: the `if` in the permission branch and the `!` in the game-over branch. Behaviour does not change, including the counter increment happening before the check. In a related file I'm also dropping `serializer` locals that are never used. A test only needs to confirm that both branches react to true and false exactly as they do now.